In BaseActivity, the hasSubscribers check spells out fully qualified names for the reflection Method type and the EventBus Subscribe annotation inline. The rest of the file relies on imports, so this is noisy and inconsistent. The code should read cleanly with no change in behaviour.

Right now hasSubscribers walks up from getClass() until it reaches BaseActivity. For each class on the way it looks at the declared methods and returns true as soon as one of them carries the EventBus Subscribe annotation. The logic is fine. The only problem is that it writes java.lang.reflect.Method and org.greenrobot.eventbus.Subscribe in full, while the file already imports EventBus from the same package. I'll add imports for Method and Subscribe and use the short names. That is simpler than leaving it alone or moving the check into a helper class. FileUtils has the same habit with android.os.Environment in rootPath, so I'll import Environment there too.

Before I do, I need to make sure neither short name clashes with another Method or Subscribe type already imported in BaseActivity or FileUtils. Otherwise the meaning shifts or the build fails. Behaviour stays the same, so the only real check is that both classes compile. A test for hasSubscribers, if there is one, should still pin down that a subclass with a @Subscribe method returns true and a subclass without one returns false.